The register class generated for invokers exposes its public static map under the name invokerMap. The field should carry a shorter, plainer name that matches how the rest of the API names things. The Javadoc and the generated static block need to use the same name, so the generated source stays consistent.

InvokerRegisterClassCreator builds a FieldSpec for a public static final map from String to TypeUtil.INVOKER, initialized with a new HashMap, and calls it "invokerMap". The static block then emits one put statement per entry in componentClasses, and each statement refers to that field by name as a plain string in the format. The class Javadoc also names the field. The name therefore appears in three places in this file, and all three must be renamed together. If only the FieldSpec changes, the generated static block won't compile.

Because the field is public, any runtime code that reads it on the generated class probably uses the old name, and I still need to search the project for it. A test should compile the generated register class and check that it declares a public static final field named invokers. It should also check that the static block fills that field with one entry per component. The put order should not be asserted, since HashMap iteration is unspecified.